A helper in the main activity test suite, which has the player on turn bank 1000 points, returns the other player's name. Callers probably ignore that value. The helper should only perform the banking and hand the turn on, and its comment should say so.

Today bankThousand starts a game for Ann and Bob and rolls the dice. It works out from the name field whether Ann is on turn, since a roll with nothing may already have handed the turn over. It then banks 1000 points and asserts three things: the name field now shows the other player, keeptoss is visible and rollerspace is gone. At the end it returns that other player's name. Its comment promises that return value. I expect callers use the helper only for its side effects and the state it leaves behind, so the returned string is probably dead weight. It also makes readers think some test relies on it.

I will make the method void, drop the return statement and reword the doc comment so it says the turn is handed on. The assertions stay exactly as they are. The only thing to confirm is that no test in this class uses the returned name, because the tests would no longer compile if one did. No new test is needed, since the helper's checks are unchanged.